The change-spot-order screen's generated binding is out of step with its layout and view model. The save click is wired to a view the layout no longer uses as its save trigger. It also calls a view-model save method under an old name. Tapping to save should reach the view model's current save action again.

At present the binding clears the tag on saveView in its constructor. When the click-listener dirty bit (0x2L) is set, it attaches clickListener to saveView through ClickBindings.setOnClick. Its click callback checks that vm is non-null and then calls vm.saveSchedule(). The related bindings elsewhere are being brought in line with renamed view-model members, for example getSearchText becoming getQueryLiveData and clearSearchText becoming clearQuery. So the cause here is probably the same drift: the view model now exposes saveCurrentSchedule, and the clickable view is now memoText.

I'm retargeting this binding rather than adding a compatibility alias in the view model, so the binding follows the layout and view model as they are now. Three places move together: the tag reset, the setOnClick target, and the callback's method call. The abstract parent class still has to declare a memoText field, and the constructor's bindings indices have to match. I still need to check that. A test should confirm that clicking memoText with a non-null vm calls saveCurrentSchedule, and that a null vm does nothing.